The manual fuel and mileage screen types its included summary section with a generic binding class that does not match the summary layout it actually includes. Code that uses the summary through the screen's binding therefore gets the wrong type, and the cast is probably wrong at runtime as well. The summary should be exposed with the binding type of its own layout.

In RentalManualFuelAndMileageBinding, the include held at bindings[11] is cast to RentalInProgressBinding9 when it is passed to the super constructor. The same type appears in two more places: the onFieldChange branch for local field 1 and the onChangeSummary signature. The abstract RentalManualFuelMileageBinding declares the public fuelLevel field and its constructor parameter with that type too. RentalInProgressBinding9 is an unclear name and is probably not the binding for the layout included at that slot. If so, the cast would fail or would hand callers the wrong views. The fix is to use LayoutRentalManualFuelMileageSummaryBinding everywhere the summary include is typed, in both the impl and the abstract class, so all of them agree.

onChangeSummary keeps its logic. It still sets the dirty bit only for a whole-object change, meaning fieldId 0, so only the parameter type changes. Other code that reads fuelLevel probably expects the old type and still needs a look, along with the include's layout id in the XML. A test should inflate the screen and check that fuelLevel is the summary binding type, and that a whole-object change on it marks the binding dirty.